On the stock inward/outward by category screen, switching to a category with no stock movement leaves the inward and outward counts and values showing the previous category's figures, which is misleading. Pressing Enter on a row can also open the wrong voucher once the table is sorted or filtered. Empty categories should show zero totals, and Enter should always open the selected row's voucher.

The totals routine resets in and out to zero and then loops over list. The four labels L_OutwardValue, L_InwardValue, L_Inward and L_Outward are only set inside the list.size() > 0 block, so an empty list never touches them and they keep whatever the last category left there. The fix is to set the labels after the block, so the zeroed counters and amounts are written every time. The guard can stay. I am assuming inAmount and outAmount are reset next to in and out the way the counters are, and I still need to check that. A test should pick a category that has nothing, expect zero table rows, and expect "0" for OUTWARD and "0.00" for OUTWARD VALUE after a category that does have data.

The Enter action has a related flaw. It uses the selected view row directly as an index into list. That only works while the table is unsorted and unfiltered. It also breaks with no selection, because row is -1. I want to return early when row < 0 and otherwise convert the row with convertRowIndexToModel. Then I read the master id from model column 1 and the voucher group from column 5. This ties the lookup to the row the user actually sees, not to the order of list. It does depend on those hidden columns holding these values, so the column layout needs a check.